When printing F24 forms, the installment description on each form header carries the wrong progressive model number. Forms belonging to the same installment should be numbered consecutively, and numbering should restart at 1 whenever a new installment begins.

In the loop over the rows, calcolaDesRata receives progModello before anything touches it. The reset-or-increment decision runs only at the end of each iteration. That decision compares rPrec with the current rata, but rPrec is never assigned anywhere in this loop, so it is probably always null and the branch always resets to 1. Even if rPrec were set, the check would be misplaced. It compares the previous row with the current one to pick the number for the next row, so a change of installment would only take effect one header late.

My fix moves the check before calcolaDesRata. If a previous rata exists and differs from the current one (compared with equalsDacWithProxy), progModello goes back to 1. At the end of each iteration, rPrec is set to vTest.getRata(). The first row keeps whatever initial value progModello has. The comment refers to an increment further down, so I need to confirm one still exists in the loop body; otherwise numbers within an installment won't advance. A test should cover two installments with several forms each: 1, 2, … for the first, then back to 1 for the second.